When a song file cannot be opened or prepared, for example a file named .wav that holds no valid audio, the player still tries to start playback on an unprepared media player. A broken song should load paused instead, so nothing starts an unprepared player.

In PrepareSongTask.run, any exception from opening the file, setDataSource or prepare is swallowed. mediaPrepared is still set, and then startPlayback(!player.pausedOnLoad) runs. If the song was meant to autoplay, pausedOnLoad is false, so the task asks an unprepared media player to start. The player's playing flag probably ends up true for a song that cannot play. Keeping mediaPrepared set on failure matters, because startPlayback waits on it together with the start task. The simplest fix is to set pausedOnLoad in the catch. The existing flow then calls startPlayback(false) and the song loads paused. I also update the doc comment to match.

For the test in MusicPlayerTest, I write 64 zero bytes to a file named "X - D.wav" in the cache music folder. I reload the library with Device.library(1) and set the playlist from the snapshot. Then I find the song titled "D" and call playAt on it. The test should pin two things: load still returns that index, and player.playing stays false.